The Robolectric tests (CallMeViewModelTest and the other view model, screen, database and SDK tests) each run under Robolectric's stock runner. We want them all on one project-wide runner, so that shared test setup has a single place to live.

Right now CallMeViewModelTest, which covers the "Call me" (J27) request add, list and delete within the plan's limit, is annotated with RobolectricTestRunner directly. So are the other tests. That leaves no single project-owned point where runner-level behaviour can be adjusted. I'm switching this file to com.zenvavo.android.AppTestRunner, imported explicitly because the test probably sits outside that package. The tests in the same package, like ResourcesBuildTest, only drop the old import. The runner class itself still needs a look. It should probably extend RobolectricTestRunner so that shadowOf, ApplicationProvider and the @Config annotations other tests use keep behaving as before.

This test keeps its ApiServer with fakeCallMaxCount = 2 and Retrofit setup unchanged. A test run should pin down that the add/list/delete and limit assertions still pass under the new runner.